Several BaseActivity screens get the app-wide shared fields in different ways. CancelReasonsActivity and HiddenActivationActivity each carry their own long hand-written copy of the block, and BiometricLoginActivity borrows a helper from the other injector. The copies have already drifted: the cancel-reasons copy makes two extra provider calls that the hidden-activation copy does not. Because BaseActivity's start reads these fields, a missed or mismatched assignment shows up as a broken screen at runtime. I want every such screen filled from one definition of the block, with the same behaviour as today.

Right now the shared BaseActivity block reaches screens in three ways. In this injector, case 9 hands BiometricLoginActivity to ActivityMembersInjector.injectBase together with the AppComponent taken from the application's ComponentHolder. CancelReasonsActivity's branch writes out every field itself from its AppComponent2's parentComponent: sessionInfo, buildConfiguration, socketMessagesInteractor, memoryCache, and so on through baseActivityAnalytics and defaultDialogAnalytics. The method that injects HiddenActivationActivity does the same through a local `parent`. The other injector writes out that block a third time for UnbindBankCardPollActivity.

The copies are not identical. The cancel-reasons copy also calls ioDispatcherProvider.get() and provider363.get() and throws the results away. The hidden-activation copy calls neither. Either one copy is missing calls or the other has leftovers, and nothing in the code says which. That drift is the real risk. BaseActivity2's onStart reads socketMessagesInteractor, so one dropped line in any copy breaks that screen, and each new field would have to be added in several places.

BaseActivityFields already exists as the home for this block, and its doc comment says it is meant for screens whose injection sets only their own fields. So I will point these screens at BaseActivityFields.inject, passing the activity and the parent AppComponent. That means the BiometricLoginActivity case, CancelReasonsActivity, and HiddenActivationActivity here, and in the other injector OnboardingActivity, SelectLanguageActivity and UnbindBankCardPollActivity. I prefer this to making injectBase the shared entry point. Reaching into the other injector for a helper couples two injectors that should stand alone, and a small dedicated type keeps the list of fields in one readable place. I will also widen BaseActivityFields' doc comment to list the newly covered screens.

Edge cases. I need to check that BaseActivityFields.inject assigns exactly the fields the inline copies set, with the same providers. In particular, contextEmptyLayoutBinding() must feed isDarkThemeUseCase, and newUserSession() and newAppStateStore() must still create fresh instances for baseActivityAnalytics and defaultDialogAnalytics. The two discarded get() calls in the cancel-reasons branch need a look. If ioDispatcherProvider or provider363 does work when first resolved, dropping them could change startup order for that screen. If not, they are dead and can go. I keep the call order around each shared block as it is: in CancelReasonsActivity the block still runs before storeFactory is built, and in HiddenActivationActivity storeFactory is still set first. The `injected` guards stay in front of each call, so nothing gets injected twice.

Once every caller uses BaseActivityFields, injectBase in the other injector may have no callers left. I still need to search the project before removing it. I also want to confirm that the AppComponent reached through ComponentHolder for BiometricLoginActivity is the same type BaseActivityFields.inject expects. The cast is already there, so this is probably fine.

For tests, I want one check per moved screen: after injection, every shared field is non-null, and socketMessagesInteractor in particular is set before onStart runs. A test should also confirm that injecting the same activity twice leaves the first values in place, because of the `injected` flag. A last test compares the set of fields assigned for CancelReasonsActivity with that for a screen that still writes out the block inline, such as AdditionalOptionsActivity, so any future drift shows up.